The task presenter and the code around it lean on bare numbers and hand-typed strings. Sort modes appear as 0 and 1, location-permission request codes as 1, 3, 4 and 5, and the to-do and done task lists as 0 and 1. The recurring-task interval is passed as a raw 6 or 2, and Android names such as the assistant's extra-text key and the background-location permission are typed out as strings. Readers must check comments to learn what each value means, and a typo or renumbering would fail silently. Every one of these should use a named value, and the app should behave exactly as it does now.

Right now `updateTaskList` switches `currSorting` on the literals 0 and 1. A comment explains that they match `SORT_BY_CATEGORY` and `SORT_BY_NOTIFICATION_DATE`, and `else` covers creation-time sorting. `handleGoogleAssistantAction` reads the spoken title through the string "android.intent.extra.TEXT". The two location-permission helpers type "android.permission.ACCESS_BACKGROUND_LOCATION" by hand when the request code is `LOCATION_REQUEST_SETUP_GEOFENCES` on Android 10 or newer. Named constants already exist for the sort modes and for that request code, so the literals just repeat them without saying so. The comment that maps 0 and 1 to names shows the gap: I can use the names and keep only the note about `else`.

For the Android strings I'd rather use `Intent.EXTRA_TEXT` and `Manifest.permission.ACCESS_BACKGROUND_LOCATION` than add my own constants. They hold the same values, and the permission constant sits behind the existing `Build.VERSION_CODES.Q` check, so lint has nothing to flag there. `CreateEditTaskActivity` already refers to `ACCESS_BACKGROUND_LOCATION` by name, so the compile SDK probably supports it, though I'll confirm. The assistant action string stays a literal because Android has no platform constant for it.

The same habit shows up elsewhere. `RefreshTasksAsync` and `CategoryRemoteViewsFactory` pass 0 and 1 to the `TaskListFactory` sort methods, and those should become `TaskListFactory.TASKS_TODO` and `TASKS_DONE`. `NewTaskDialog` asks for permission with code 1. `LocationPickerDialog` and `CreateEditTaskActivity` use 3, 4 and 5, and they share a `requestCode` space with the presenter. The presenter's companion object seems the natural home for the `LOCATION_REQUEST_*` names so all callers see one set. I still need to check which of those companion constants exist and give any missing ones the same integers, or permission callbacks will go to the wrong branch. In `TaskNotificationReceiver`, the 6 and 2 passed to `DateHelper.add` are `Calendar.DAY_OF_YEAR` and `Calendar.MONTH`. Renaming `dayOfInterval` to `intervalField` there makes clear it is a Calendar field, not a count of days. The comments in the other files that still cite numeric codes can be updated while I'm there.

None of this should change behaviour, so tests should pin the current mapping. Category sorting should pick the category adapter and date sorting the date adapter, each updated in place when already present. A CREATE_NOTE intent carrying `Intent.EXTRA_TEXT` should yield that title. The permission array should include background location only for the geofence request code on Q and newer. Recurring tasks should advance by days for interval type 0 and by months otherwise.